The view model exposes its observable sightings and navigation events by casting the private mutable holders to their read-only type. Those casts are noisy and draw "no cast needed" style warnings. The public read-only type should be stated plainly, with behavior unchanged.

In SightingsViewModel, each public property (sightings, navigationToSettings, navigationToAboutUs) is built from its private MutableLiveData backing field with an "as LiveData<...>" cast. MutableLiveData is already a subtype of LiveData, so the cast is an upcast that always succeeds. Its only job is to narrow the inferred type, and an explicit type on the property does that job more clearly. I declare each property's type and assign the backing field directly. The public API stays the same: callers still see LiveData, the same instance, and cannot post values. This avoids the compiler or lint warning about a cast that can never fail.

Other view models in the project probably use the same cast pattern, so they likely need the same cleanup to stay consistent. That is worth a look. A test can only pin down what must not change. Observing sightings after loading should still deliver the list. Triggering navigation should still emit an Event holding true on the matching LiveData.